The welcome dialog centers its window with a bare magic number, 17, and needs a comment to say that this means centered. That is hard to read and easy to get wrong. The dialog should stay centered, but the intent should be clear from the code itself, as part of a broader readability cleanup.

Right now WelcomeDialog shows the AlertDialog and sets the window content to R.layout.instial_dialog. It then calls window.setGravity(17), with a comment above it explaining that 17 is Gravity.CENTER. The behavior is correct, but the literal hides the meaning and depends on the comment staying accurate. I'll pass the named framework constant Gravity.CENTER instead and add the android.view.Gravity import. The value is the same one the comment already names, so the dialog's placement doesn't change. Once the constant says it, the comment is redundant and goes.

The order of show(), setContentView and setGravity stays as it is, along with the comment about showing. The confirm and cancel listeners are untouched. This fits the other readability fixes going in alongside it, such as generics in App and a clearer variable name in ProductXmlParser. No new test is needed. A quick manual check that the dialog still appears centered is enough.